The video preview screen has fallen out of step with the editor module it depends on. That module's compressor, transcode options, video info, progress bar and video view have been reworked, and the screen still calls them the old way, so the build fails. Please bring the preview screen in line with the current editor APIs without changing what the user sees. Also, closing the screen from onCreate before its layout is set should no longer crash on teardown. Export has to work end to end again, with the same progress feedback and the same result reporting.

Right now the preview screen compresses the edited clip through a VideoCompressor built from TranscodeOptions.fromVideoInfo. It reads needsTranscode as a property and srcVideoInfo.isFromCamera. It pushes progress into CircleProgressBar with setProgress and hands the clip to the VideoView through a videoInfo property assignment. Across the editor module those surfaces have moved. The transcoding entry point is now Mp4Composer, which reads mOptions.videoInfo.path and hasAudio directly. Other callers have switched as well, for example to VideoInfo.fromPath and to VideoFrameExtractor in place of FrameRetriever. This screen is one of the remaining callers that no longer compiles.

My plan is to follow the editor's current shape rather than add shims there. I'll hold an Mp4Composer in compressTask and implement Mp4Composer.Listener for the callbacks. Options will come from TranscodeOptions.create(srcVideoInfo), and needsTranscode() becomes a call. The camera flag is read as fromCamera in both places that use it. Those are the negated third argument of VideoResult on the no-transcode path and the "shoot"/"upload" choice for mRepVideoSource. Keeping aliases with the old names in the editor module would also fix the build, but it would leave two ways to do everything. The other callers have already moved to the new names, so I'd rather this screen follow them.

The UI calls change only in form. The progress bar now takes progress = value in property style, both in the handler's what == 1 branch and where export resets it to 0. The video view goes the other way and takes an explicit setVideoInfo(videoInfo) call. Property syntax probably isn't available on it any more, likely because there's no matching getter, so I'll check its declaration. None of this should change behaviour. The handler's message codes stay the same: 1 carries progress, 2 is success, 3 is failure, and 4 is an unreadable output. The start time is still taken from elapsedRealtime, and the early return still skips the progress UI when no transcode is needed.

Teardown has a separate problem. onCreate can close the screen before setContentView has run, and then onDestroy still runs. At that point findViewById for video_view returns null, and calling destroy() on it throws. The fix is a safe call, ?.destroy(), with a comment explaining when the view can be null. I considered tracking a flag for "layout was set", but the null view already tells me exactly that, and a flag can drift out of sync with the layout.

Some edge cases need care. If options report no transcode, the result must still carry srcVideoInfo.path and duration. The third VideoResult argument must remain the inverse of the camera flag, so any mix-up in the rename would silently flip it. The crop check stays as it is: both cropStart and cropEnd at 0 means the full clip plays. Compression is started by creating the composer and calling start(). I'll confirm that the composer's constructor takes the options and listener in that order, and that its start() isn't named differently.

For tests, the module needs to build first. Beyond that I want four things covered. Destroying the activity when it finishes before its layout is set must not throw. The no-transcode path must deliver the source path, the duration and the negated camera flag, and must not show the progress UI. A transcoded export must reset the bar and text to 0 and "0%" and then advance through code 1 messages. Camera-sourced clips must still be reported as "shoot".